The camera and autofocus API carries misleading names. `openFrontalCamera` actually opens whichever camera is current, which is the rear one by default. The autofocus listener callback is spelled `ontoFocus`. Both names should say what they do, so callers aren't misled about which camera opens or what the callback means.

`CameraUtils.openFrontalCamera(int fps)` is documented as opening the current camera, rear by default. It returns early if `mCamera` is already set. `switchCamera` calls it after setting `mCameraID`, so nothing about it is front-facing. I'll rename it `openCamera`. I could instead make it really open the front camera, but that would change behaviour for `surfaceCreated` and `switchCamera`, which depend on it honouring `mCameraID`. A plain rename is the right scope. The same goes for `ScanActivity.OnAutoFocusListener.ontoFocus`. It reads like a typo, and `onFocus(boolean)` matches Android's `onX` convention.

The rename has to reach every caller together: `surfaceCreated` and `switchCamera` for the opener; the anonymous listener in `ScanActivity` and `CameraUtils.autoFocus`'s callback, which forwards `success`, for the listener. Any other implementers probably need a look. A test should check that `openCamera` still opens the camera matching `mCameraID` and that a successful focus still leads to `takePicture`.